ItemDiffCallback still extends the RecyclerView DiffUtil item callback and uses the `Item` type from the `xc` package. The lists now use the delegate adapter's own diff base class and the transit data `Item` model. The callback needs to plug into those adapters and keep comparing items as it does today.

Today ItemDiffCallback extends DiffUtil.ItemCallback<Item>, with `Item` imported from `xc`. areItemsTheSame returns false for every pair, and areContentsTheSame compares through `Item.equals`. The delegate adapter probably takes its own diff callback type, so this class can't be handed to it. The `Item` model it needs is the one in `app.transit.data`, not the `xc` one. I could wrap the DiffUtil callback in an adapter shim, but that leaves two diff abstractions for one list. Extending the library's DiffCallback directly is simpler.

So I move the base class to DiffCallback<Item> and switch the import to `app.transit.data.Item`. The overrides become isSameItem and isSameContent, and their bodies stay as they are. I'm not touching the identity rule here, because that is a behaviour question separate from this migration. Anything that constructs ItemDiffCallback or still imports `xc.Item` needs a look. A test should check that isSameContent is true for equal items and false for differing ones, and that the adapter accepts the callback.